Fragments across the app, including the live-and-upcoming classes screen, extend a plain base fragment. Each one imports the view-finding helper from a different package. These screens need to share the payment-aware base behaviour, and they should all resolve the view helper from one consistent location.

LiveAndUpcomingFragment currently extends BaseFragment and implements FreeClassView and RefreshView2. It imports ViewFinder from app.common. Sibling fragments such as FreeCourseBottomFragment, FreeCoursesFragment, StoreFragment and TimetableFragment import the same class from app.viewutil, app.view, app.util, app.helper or a bare views package. The scattered imports suggest the helper is being consolidated into app.views, and every caller has to follow. I'm changing the superclass to BasePaymentFragment across the same set of screens so they all get the payment-aware behaviour from one place. That is simpler than adding it to each fragment.

I still need to check that BasePaymentFragment extends, or at least matches, BaseFragment's lifecycle hooks and fields. If it doesn't, overridden methods could stop compiling or change behaviour. The Logger2 and Intrinsics import fixes in other fragments belong with the same package cleanup. A build is the main check here. A smoke test should confirm that the live/upcoming list still loads and that pull-to-refresh works.